The convection-only sphere calculation is hard to read. Its input fields are held in variables named edtemptext1, edemptext2, edtemptext4 and edemptext5, which are inconsistent and look like typos. The fourth input, a convection coefficient, is stored as L_ro, which suggests a length. There is also an extra R_net variable that only copies Rconv. The wanted outcome is naming that matches the physics, with the comments following the new names, so the formula 1 / (h·4πRo²) can be checked at a glance. The results must not change.

Right now the sphere handler reads four EditTexts into variables with unclear names: edtemptext1, edemptext2, edtemptext4, edemptext5. The last one, from s3psphere1_conv_only, is parsed into L_ro. It then computes Rconv as 1 / (12.56637f * Ro * Ro * L_ro) and copies that into R_net before dividing (ti - to) by it. The 12.56637f constant is 4π, so the expression is convective resistance over the outer surface area. The multiplier is the heat transfer coefficient h, not a length, which makes L_ro misleading. R_net is named like a sum of resistances, but this case has only one resistance, so the alias adds nothing.

I'll name the EditTexts inputField1 through inputField4. That matches the naming already used in the cylinder handler, where the same L-to-h fix is being made. The fourth value becomes h, R_net goes away, and heat_final divides by Rconv directly. The alternative of keeping R_net "for future resistances" isn't worth it. Keeping it would also keep alive the idea that there is a network to sum, when the comments describe a single surface term. The comments need to follow the rename: the 4π explanation, the Ro = 0.5 and h = 10 example giving Rconv ≈ 0.03183, and the note that a zero Ro or h makes Rconv infinite so heat_final becomes 0.

Nothing numeric changes. The float expression keeps the same order of operations, so results should be bit-identical. That includes the zero-input case, which yields 0 rather than throwing. It also includes the absolute-zero checks, which still take precedence over the heat value. A test should pin this down: ti - to = 100 with Ro = 0.5 and h = 10 gives about 3141.6 W, and Ro = 0 gives 0. The plot activity's naming of its key4 extra probably deserves a look too, to check it matches what this screen passes.